When a story is played for the first time, the new local listen record gets its id from the wrong query on the listen DAO. Because of that id, the record may not be handled as a local record later, when it should move to its server id. Played stories should be recorded with a usable local id so they sync correctly.

In the branch of ListenServiceImpl that creates a new MyListen, the record is marked active and stamped with currentTimeMillis. Its id is then set to listenDao.getMinLastUpdatedStamp() - 1 before saveMessageRecord runs. The comment next to it says saveUnitRecord moves a record to the server id only when the old id is negative. So a fresh local id has to fall in the range saveUnitRecord treats as local, and must not clash with an existing row. The intended source is getMaxLastUpdatedStamp(), and the Min call is probably just the wrong one of the pair. I still need to check what each DAO query returns to be sure the result minus 1 gives the id saveUnitRecord expects.

The fix is to call getMaxLastUpdatedStamp() - 1 and correct the comment to match. I am not reworking how ids are handed out. The else branch, which touches only the first active match, stays as it is. I will look at the edge of an empty table, and at several new records created in a row, to confirm each gets a distinct local id. A test should play a story to completion and then check that the listen is recorded and its log is uploaded to the server.